When a horizontal selector strip isn't flush with the left edge of its parent (for example, it has a left margin), picking an item doesn't centre it. The item lands off-centre, and the wrong item may count as the centred one. Picking should centre the item and select it whatever the strip's position.

Right now getCenter() returns getLeft() plus half the width, and getCenterView() does the same sum. getLeft() is in the parent's coordinates. The children's positions that these values get compared against are in the RecyclerView's own coordinates. The existing comment already admits the two only agree when getLeft() is 0. Any margin or left offset moves the computed centre by that amount, so the wrong child is treated as centred and scrolling lands off by the offset. I'll drop getLeft() and use getWidth() / 2 in both places. I could convert each child's position into parent coordinates instead, but that adds work on every comparison and fixes nothing extra.

The same getLeft() + width/2 sum also appears in centerItem in ScrollingToolView, so that needs the same fix. It scrolls by the difference against item.getLeft(), which is a child coordinate. A test should give the colour strip a left margin, pick an item, and check two things: that the item's midpoint equals the strip's width / 2 within a pixel, and that the picked colour is the one applied.